The circle object and its neighbours call into libGDX, Box2D and the tween engine through single-letter names such as `h`, `bd.a`, `body.a(...)` and `position.f(...)`. These names do not match the libraries' public APIs. The code will not build against the standard library releases, and nobody can tell from reading it what a line does. The code should use the libraries' documented names for body definitions, fixtures, shapes, vectors and the tween manager. Physics behaviour, the push effect and the tween hook must stay exactly as they are.

Today `CircleObject.createBody` does the following, as far as I can read it. It builds a dynamic body at `position` and gives it a circle shape whose radius is `shape.value`. The fixture has density 100 and zero friction and restitution. The body's user data is a `BodyConfig` marked dynamic, fixed-rotation and owned by this object, and the shape is disposed afterwards. The update path pushes `velocity` into the body as a linear velocity and sets the transform from `position` and `rotation`, converting degrees to radians with the 0.01745… factor. The push loops walk the debug and menu trail and level lists. Every line of this, though, goes through names like `a`, `b`, `c` and `f`, which say nothing and are not in the libraries' public API.

The need is simple: the code has to compile against the real libraries and be readable. The cure is to map each opaque call onto the documented method or field it stands for. I have to do that by meaning, not by letter, because one letter covers several overloads. On `Body`, `a(FixtureDef)` is `createFixture`, `a(BodyConfig)` is `setUserData`, `a(float, float)` is `setLinearVelocity`, and `a(Vector2, float)` is `setTransform`. The push path uses `a(Vector2, boolean)`, which I read as `applyForceToCenter` with wake set to true. On `Vector2`, `a(Vector2)` is `set` and `a(float)` is `scl`, while `b` is `sub` and `f` is `dst2`. Getting any one of these wrong would still compile in some cases and quietly change the physics, so I check each call's arguments.

The fixture fields need the same care. I read `a` as shape, `b` as friction, `c` as restitution and `d` as density. This matches how the `Chain` fixtures are set up, where `e` is `isSensor`. With that mapping the circle keeps density 100.0f, friction 0 and restitution 0. On the body definition, `a` is `type` and `b` is `position`, and `CircleShape.a(float)` is `setRadius`. The trailing `c()` on both shapes is `dispose`.

I could instead wrap the odd calls in small helpers and leave the call sites alone. That would keep names nobody can read and add a layer for no gain, so a direct rename is better. The push loop calls `applyForceToCenter` even though its variable is called `impulse`. I keep that call rather than switching to an impulse method, because this change is about naming, not behaviour. The same goes for the squared-distance test: it compares `dst2` against (radius + range) squared with `<=`, so an object exactly on the edge is still pushed. The comment about both list kinds expecting a body is left in place; whether an entry without a body can appear still needs a look.

This cannot land alone. `applyTween` overrides the `GameObject` method, so the `h` to `TweenManager` rename must happen there and in every subclass at the same time. `Chain`, `LevelEditorScreen` and probably other screens and objects use the same names and must be converted together. In `LevelEditorScreen` that includes the query callback, colour channels, shape renderer and camera matrix, or the build breaks halfway.

A test should pin down the values `createBody` produces: body type, position, radius, density, friction, restitution, and user data with fixed rotation and this object as owner. After an update, the body's linear velocity should equal `velocity` and its angle should equal `rotation` in radians. For the push, a dynamic body inside radius plus range should receive a force along position minus its own position, scaled by `impulse * 15`. A body just outside should receive nothing, and one exactly on the boundary should still be pushed.